Observers of the settings stream cannot reliably tell whether the state they receive is the startup placeholder or real settings read from storage or written by an update. The published state should carry an explicit indication of this, so UI and other consumers avoid acting on defaults.

Right now the repository seeds its holder with a default-constructed SettingsState and later publishes SettingsState(settings = loaded) once loading finishes, and again after each update. The only signal a consumer has is whatever the settings value happens to be, so a placeholder and a genuinely empty or default result look the same. The settingsReady deferred already guards updates internally, but nothing in the emitted state exposes that distinction to collectors of storeSource.

SettingsState is gaining a second field, and I construct it explicitly everywhere instead of relying on defaults. The placeholder becomes SettingsState(null, 3), while both the post-load and post-update publications use 0. The exact meaning of 3 depends on how the state type defines that field, so I still need to confirm it there and update any other construction sites and consumers, probably including Java callers since storeSource is a @JvmField. A test should check that the initial value carries 3 with null settings, and that after loading and after an update the state carries 0 with the expected settings.